The beneficiary form's selection observer, and the click handlers that feed it, pass the chosen dependent around as a pair type with an unclear name. Its fields are read as `j` and `k`, and the coroutine scope is typed with an equally unclear name. That makes the code hard to read, and the producer and consumer of the selection can drift apart. The selection should travel as a standard Kotlin pair of id and display name, with readable accessors and a properly named scope type. Selection, middle-name handling and dependent loading must keep working as they do today.

Today the observer casts its incoming value to `if_.l_2` before the switch. Any other type therefore throws ClassCastException, whatever the kind. Case 0 writes the pair's `j` field into `setAlternateId`. The next case returns on a null pair, and also returns when `k` equals exactly "None " with the trailing space. Otherwise it stores `j` as `middleName`, calls `notifyPropertyChanged(32)`, and launches a `DependentsDetailsLoad` in a scope typed `kotlinx.coroutines.a0_2`. Both the pair type and the scope type have unclear names, and the readers `j` and `k` give no hint that they mean first and second.

The click router is moving to building `kotlin.Pair` entries and a `kotlin.Pair` current choice for `showSelectionDialog`. Since the cast here runs before the switch, this observer has to cast to the same type, or every emission would fail. I'll change the cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I'll also type the scope as `CoroutineScope`, matching the delete, investment and card-flip call sites. I won't add a tolerant cast or an instanceof check: the cast-first behaviour stays, and only the type changes. The "None " comparison stays exact, so "None" without the space still goes down the load path.

Other producers of this type, such as the care-list dialog's selected value and the bundle helpers in the account pager, are moving as well. Any remaining users of the old pair type still need a look so nothing emits a mismatched value. A test should emit a Pair and check three things: the alternate id gets set, a second value of "None " skips the load, and any other value sets `middleName`, fires the property-change notification and triggers the dependent load.